Several problems show up in the TV channel player. The media session reports the wrong playback position. Picking another channel from the strip under the player does not start it. After the player screen closes, media keys still reach a player that is already gone. Episodes opened in the channel player crash when the title is drawn. With the channel server unreachable, the channel page and the channel-order settings should still open, and the channel screen's retry button should load the channels once the server is back. These should all behave correctly and be covered by tests.

The native playback controller builds its session state with the media player's duration where the position belongs. Anything reading the session therefore sees the end of the stream, not where playback is. When the channel changes, `changeMedia` calls `setDataSource` on a player that is already playing. That call is only valid in the Idle state, and the new source is never prepared, so the new channel does not start. Stopping the player releases the `MediaPlayer` but keeps the field pointing at it. The null checks elsewhere then pass, and later calls land on a dead object. The session itself is never released, so its callback keeps taking media keys after the screen is gone.

In the controller I plan to reset before setting the data source and call `prepareAsync` after it. A fresh `MediaPlayer` would also work, but it would have to be rewired to the surface and listeners, and reset is the smaller change. After release I null the field so the existing guards do their job. I add a `releaseMediaSession` to the controller for the screen's teardown to call. The same fix goes into the VLC controller, which also reported a 0..1 fraction as the position instead of the time in milliseconds. The fragment's title binding casts the current playlist item to `Channel`. It should set the title from any `GalsMedia` and return early for anything that is not a channel, since only channels have programmes to show.

For the channel tests, the session test opens "Мир 24" and compares `getCurrentPosition` with the session's reported position, allowing up to 1000 ms. It then switches to "Кинозал" from the strip and checks two things: the shadow player's data source is that channel's URL, and its state is STARTED. Before pressing back, I set Robolectric's invalid-state behaviour to EMULATE so the shadow refuses calls on a released player, as a device does. I reach `mSession` by reflection and take the framework `MediaSession` from it. After back, I assert its `mCallback` is null, which is how a released session probably shows up. I then call `onPlay` and `onPause` on the session callback, and neither may throw.

The episode test builds a `PlayListManager<Content>` with content type 1 and one "1 серия" item pointing at the movie endpoint. It starts `MoviePlayerNativeActivity` with that playlist and expects the title to be the first visible text. Before the fragment fix this should hit the ClassCastException.

For the offline cases, I point the channel endpoint at a port taken from a `ServerSocket` that is then closed, so nothing is listening. In the first test I select position 4 of the home browse screen, open "Настройки", and click the first preference. The channel-order screen must then show the rows "Сортировка", "Все телеканалы" and "Управление", with an empty channel row. The second test launches `TvActivity` directly and expects an `ErrorFragment`. It then starts `ApiServer` on that same port and presses retry, and the browse adapter should hold 4 rows. What makes these two pass lives in code I still need to check: how the order screen copes with a null or empty channel list, and whether `TvActivity`'s retry reloads rather than only dismissing the error.

The movie tests get a matching check: the session reports 65 000 ms after a seek and is released on back. One edge remains. The session's playback state and callback are read through private fields by name, so renaming them breaks the tests. I accept that, because no public API exposes whether the session was released.